The recurring-transaction code uses several different names for the frequency type. The entity calls it Frequency, while the coroutine that reads recurring rows from the database calls it RecurrenceFrequency. Both should use the single shared frequency enum from the database entity package, so that the reading code and the entity stay consistent and compile together.

In AppTaskCoroutine, the loop that reads recurring rows pulls the frequency column as a string. It passes that string to RecurringDatabaseHolder.parseFrequency and stores the result in a local typed RecurrenceFrequency. The entity declares its field, constructor parameter, default value (MONTHLY) and copy$default parameter as Frequency. The value read here probably flows into that entity, so two distinct type names for one concept cannot line up. I'll move everything to RecurringFrequency from com.lanberio.tracker.data.database.entity and import it explicitly in each file, rather than adding conversions between the old names.

The other files need the same treatment. parseFrequency must return RecurringFrequency, and its signature still needs a look. Any other users of Frequency or RecurrenceFrequency must switch as well. A test should read a stored frequency string back through this path and check that the resulting RecurringFrequency value is correct. It should also check that leaving the frequency bit clear in the entity constructor still defaults to MONTHLY.